The three image pager adapters (bundled drawables, online URLs, favourites) each keep their own copy of the data list and an identical getCount(). Each also indexes into its list by position just to fill a page. I'd like that duplication removed so each adapter only says how to display one item, and future pagers need less boilerplate.

Right now ImagePagerAdapter holds only the context and asks subclasses for show(imageView, position). So AdopterFavViewPager, AdopterViewPager and ADopterViewPagerOnline each declare an ArrayList field and assign it in the constructor. Each returns data.size() from getCount() and calls data.get(position) inside show(). The base class already owns instantiateItem, so it can also own the list, the count and the lookup. I'm making it generic over the item type rather than storing an ArrayList<Object>, which would force casts like the Integer.parseInt path in the favourites adapter to get messier.

After that, show(imageView, item) receives the element directly. The favourites adapter keeps its branch: online 0 uses the drawable id parsed from the uri, anything else goes through Glide. All three constructors switch to passing data to super. Behaviour should not change. A test should check that the page count equals the list size and that each page shows the item at its position.